The track-info lookup in this audio activity wires its callbacks as anonymous inner classes inline in the dialog-preparation code: the stream metadata listener, the file/asset track listener, and the runnable that drops the progress dialog when there is no item to inspect. The sibling audio activities are moving these callbacks into standalone classes. This one should match them, with identical user-visible behaviour: the same info dialog for streams and files, and the progress dialog still dismissed.

Today, when a stream URI differs from the last one, the code builds an anonymous TrackInfoListener that calls showTrackInfo(item, info) and hands it to a new MetadataLoader. The file and asset path builds a second, identical anonymous TrackInfoListener. The no-item branch posts an anonymous Runnable that only calls removeDialog(3). The two listeners implicitly capture the activity and the final item; the runnable captures only the activity. I want each one to be a named class that receives the activity and the item explicitly through its constructor. That makes the captured state visible and matches how the other audio activities now construct their loaders with an explicit (this, item) pair. Because the new classes live outside the activity body, showTrackInfo cannot stay private. I make it package-private, as the siblings do, rather than adding a public forwarding method.

The stream case needs whatever listener type the MetadataLoader constructor expects. The file case keeps the local typed as TrackInfoListener so the asset and non-asset branches below are untouched. The runnable is the one to watch. The class I post here must still do exactly removeDialog(3) and nothing more, so whatever its name suggests, its body needs a look to confirm it doesn't add a toast or other side effect. infoItem and infoTask assignments stay in place. A test should check that a stream lookup and a file lookup both reach showTrackInfo with the original item, and that the no-item branch dismisses dialog 3 on the next handler turn.